The agent activity fee setup screen can crash in two ways. First, if the adapter is ever asked for a view type other than the ones it explicitly handles, no holder gets created and the adapter hands RecyclerView a null holder. Second, when a cached fee entry exists but has no person fee block, binding the normal row throws a NullPointerException. Rows for unexpected types should render as a normal activity row. A cached entry without person fee data should leave those fields as they are instead of crashing the screen.

In onCreateViewHolder the adapter picks a layout and holder through an if/else-if chain on viewType, with QY_MERCHANT inflating layout_activity_fee_qy into AgentActivityQyHolder. The method Javadoc says viewType is one of three codes from getItemViewType and that the two normal types share a layout and holder. The chain has no final else, so any viewType that matches no branch leaves viewHolder unset. It is probably still null, so null is returned, which RecyclerView does not accept. Even if getItemViewType only returns those three codes today, that depends on the data, and the cost of being wrong is a crash.

I could throw an IllegalArgumentException for unknown types, but that only turns one crash into another. Falling back to the normal layout, layout_activity_normal with AgentActivityNormalHolder, matches what the two normal types already do. I also need to check that onBindViewHolder handles that holder without relying on viewType alone. If it dispatches on the type code, a fallback holder might not get bound, and that still needs a look. I'll update the Javadoc to say that any other type also gets the normal layout and holder.

In the bind path for the normal holder, the code guards cacheFeeObject against null but then calls getOrgFeePersonInfo() and dereferences the result directly for the four person fields. Those fields are quick fee, trade fee, union fee and yun fee, and they are filled from getPersonD0Fixed with scale 1, and from getPersonFeeRate, getPersonUnionFeeRate and getPersonYunFeeRate with scale 2. A cached ActivityFeeBean whose person block was never set, probably from a partial save or a server response without it, crashes here. I'll wrap those four setEtContent calls in a null check on orgFeePersonInfoBean. When the block is missing, the edit texts keep whatever they had. I'm not clearing them, because the non-cached path may already have filled defaults.

Tests should cover three cases. An unexpected viewType should return a non-null AgentActivityNormalHolder. Binding a normal row whose cached fee object has a null OrgFeePersonInfo should not throw. A cached entry with person info should still fill all four fields at the same scales as before.